The unzip notification receiver still builds its diff task's request parameters with DefaultApiParams. The rest of the app now builds requests with ApiParams. This receiver should do the same once the zip download finishes, so that every API call shares one parameter convention.

When a zip download finishes (type 4, jobType 1) and the status is "success", UnzipNotificationReceiver reads the success file size from the intent. It then calls UnzipJobs.startDiffTask with new DefaultApiParams(context), the target path, the file path and a few fixed arguments. Other code, such as CloudService, already passes new ApiParams(context) into its task helpers. DefaultApiParams is the odd one out, so this receiver is the holdout. I can use the single-argument ApiParams constructor because CloudService already calls it that way.

The change is small: swap the import and the constructor, and leave the other arguments to startDiffTask as they are. I still need to check that startDiffTask's parameter type accepts ApiParams. If DefaultApiParams is a subclass that adds defaults, I should confirm startDiffTask doesn't rely on them. A test should show that a "success" broadcast still starts the diff task with the same paths and size. It should also show that the "failed" branch is unaffected.